The color-list loop in ColorPickerCallback's selection handling is hard to read. It copies the array into a redundant alias and uses opaque names like numArr, numArrLength and i_2. Clean it up so it reads naturally, with exactly the same output. Keep it consistent with the keyboard color picker callback.

Today, when colorsIntegers is non-null, the loop copies the array reference into numArr, caches its length in numArrLength and walks it with a counter named i_2. For each non-null entry it lazily creates a StringBuilder seeded with "Color List:" and appends "\r\n#" plus the upper-cased hex string. The numArr alias adds nothing because it points at the same array. The names hide the fact that this is an ordinary index walk. I'm renaming the length to count and the counter to i, and indexing colorsIntegers directly.

I'm keeping the while-loop shape rather than switching to a for-each. That keeps the change a pure rename with no risk of altering null handling or ordering. Null entries are still skipped, and a null array still skips the block. KeyboardColorPickerCallback has the identical loop, so it gets the same treatment. A test should check that mixed null and non-null input yields the same hex lines as before.